The clue analysis screen's binding class does not work. It refers to its bound variables by names that differ from what the shared binding base class probably declares, so the module likely fails to compile. Separately, when the view model's labelState LiveData changes, the label button backgrounds never refresh; they only update on a full rebind. The binding should compile against its base class, keep the bean, carAnalysisBean and viewModel values it is given, refresh the label backgrounds whenever labelState emits, and keep the label click handlers reaching the current view model.

This generated-style binding implementation extends ActivityClueAnalysisBinding. Its setters store into this.carAnalysisBean, this.bean and this.viewModel. executeBindings reads this.bean and this.viewModel into locals, and each case of the click dispatch reads this.viewModel before calling clickLabelState. The base class is where those variables live. The usual convention there is an m prefix: mCarAnalysisBean, mBean and mViewModel. That is probably the cause of the unresolved references, but I still need to look at the base class to be sure the names match. If they do, the implementation has to use those names everywhere: the three setters, the two locals at the top of executeBindings, and all nine click cases.

I could rename the fields in the base class instead. I am not doing that. The base class is the shared contract, and other code may already read mViewModel or mBean through it. The m-prefixed names also match what the rest of the binding machinery expects. So only this file changes. Because the listeners read the field at click time, a later setViewModel still needs no reattach once they read mViewModel. I am updating the comment that names the field so it stays accurate.

The second problem is quieter. onChangeViewModelLabelState sets dirty bit 0x1 only when fieldId equals BR.labelState. labelState is a MutableLiveData<Integer>, and a LiveData observer in data binding probably reports changes with BR._all, not a per-property id. If so, that condition is never true. Bit 0x1 is never set, and the background block (mask 0x19) does not re-run when the user picks a different label. The fix is to compare against BR._all. The comment there also mentions BR.labelState, so it needs to say simply that the bit is set when labelState changes.

The masks stay as they are. Bit 0x4 is bean and 0x8 is viewModel. The text block uses 0x1c and the background block uses 0x19. A new bean refreshes only the seven count texts. A new view model refreshes both and re-registers the labelState observer. setCarAnalysisBean still sets no dirty bit and triggers no rebind, so assigning it alone changes no views. I am keeping that behaviour and not widening this change to cover it. Listener attachment stays under 0x10, the full-rebind bit.

For edge cases: the view model can be null, and every click case already guards with a null check on the local copy. That still holds with the renamed field. A null labelState LiveData, or a null value inside it, is handled inside executeBindings, and that code stays the same. Clicking before setViewModel is called is a no-op.

A test should pin down three things. First, after setViewModel and executePendingBindings, posting a new labelState value and executing pending bindings again changes the backgrounds of rbLabelState0, rbLabelState1 and the others without calling setViewModel again. Second, setBean updates the count texts. Third, clicking each label button calls clickLabelState with its index; the mapping gives cases 1 to 5 indices 0 to 4 and cases 6 to 9 indices 1 to 4. Before any of that, a plain compile of the module is the first check.